The ad loader class is littered with calls to reportAdState, reportAdFlags and reportEvent. They are made with arbitrary-looking literal arguments from constructors, switch branches, early-return paths and just after ad requests are dispatched. These calls do no useful work for callers, make every method harder to read, and add side effects to paths such as the notify helpers and the constructor. I want all of these stray reporting calls gone from the loader. Every ad-loading, availability-check and callback-notification path should behave exactly as it does now, with only the noise taken out.

At the moment nearly every public method in AdLoaderImpl calls one of three helpers: reportAdState with a boolean, reportAdFlags with two booleans and a float, or reportEvent with a double and a boolean. The arguments look like arbitrary literals such as 0.7152107F or 0.4620087700955996, and nothing reads the calls' results. The calls also sit in odd places. One is the first statement of the constructor, before TAG is assigned. Others are inside the video-finished notifiers ahead of callback.onFinish, in individual switch cases of the ad-show and availability-check methods, right after the AdManager2 calls, and on the invalid-config early returns.

I can't give these calls a consistent meaning. The same kind of path gets true in one method and false in another. For example, the invalid-config branch of loadFullscreenVideo calls reportEvent, loadRewardedVideo calls reportAdState(true), and loadVideoWithDialog calls reportAdFlags. So they don't form a telemetry scheme I would want to keep. Rather than try to make them consistent or route them through one reporting point, I'll delete every call site in this class. The real work stays untouched: the AdLoader and AdManager2 calls, the callback.onResponse(false, null) early exits, the switch structure, and the result assignments.

Several details need care as I remove them. In the availability-check switch, case 0, case 4 and default each have a reportAdState(true) before the result assignment. Only the report line goes, so default still sets result to false. In the show switch, case 5 calls reportAdState after AdLoader.loadWithFallback, and removing it must leave the break in place. The last statement of that method is a reportEvent that runs only when no exception was caught, because the catch block returns. With it removed the method simply ends, which is fine. In loadMixVideo, the splashAdLoader == null branch keeps its Log.e, callback notification and return. In the constructor, TAG assignment becomes the only statement.

I also need to check the ordering around callbacks. In notifyVideoFinished and notifyVideoFinishedQuietly, reportAdState ran before callback.onFinish inside the null check. If that helper could throw, removing it can only make the callback more reliable, so the callback sequencing itself doesn't change. The third notifier called reportAdFlags after its null-checked callback even when callback was null. Now it does nothing when callback is null.

After the edits, the helper methods reportAdState, reportAdFlags and reportEvent are probably unused. They are declared elsewhere, perhaps in this class further down or in a shared base, so I need to search the project for other callers. If none remain, the helpers can be deleted too. Otherwise they stay for now. I'll also check that no imports become unused.

For tests, the useful checks are about behaviour. An invalid AdConfig passed to loadFullscreenVideo, loadRewardedVideo, loadMixVideo or loadVideoWithDialog should still call onResponse(false, null) exactly once. The availability method should return false for an unknown adType. Each notifier should forward its result to onFinish and tolerate a null callback. A constructor test confirming TAG equals the simple class name would cover that edit. Ideally the tests would also verify that the AdManager2 and AdLoader calls are still made with the same arguments, by mocking those entry points where the project allows it.